In the color picker dialog, a code typed on the HEX tab does not stay as typed. After entering "#123456" with the field focused, the field should still read "#123456" and the RGB selector should hold 0xFF123456. Otherwise the text shifts under the user while they type.

The only change is to this test. It adds a case for typing a six-digit code into the hex selector's codeField while that field has focus on the HEX tab, tab index 2. Probably the hex selector listens to color changes and writes a normalized eight-digit "#AARRGGBB" form back into the field. The existing check, where "#FF112233" turns up unchanged in the preview, would not catch that rewrite, because that code is already eight digits. A six-digit entry would be reformatted into the field, which moves the cursor and fights the user's typing.

The test should set the current tab to 2 and assert that requestFocus on codeField succeeds, so the focused path is the one exercised. After setting "#123456", it should check that the field text is unchanged and that rgbSelector.getColor() returns 0xFF123456, meaning the missing alpha defaults to opaque. The current eight-digit assertions stay as they are. The selector code itself still needs a look if this test fails.